The helper that runs scripts in the ad web view and reads clock references from transport stream packets is hard to follow. Its calls on the byte-array reader and the web view use single-letter names such as q, f, j, o, b and c, so the reader has to look elsewhere, or lean on a comment, to learn that b is the read position and c the limit. I want these calls to say what they do in plain words, with no change in behaviour, so the timestamp parsing and script dispatch can be reviewed and kept up safely.

Today callJsFunction builds "function(argument);" and hands it to the web view's q method. dispatchAfmaEvent wraps the event and the JSON data in a guarded AFMA_ReceiveMessage call, logs it and also passes it to q. readTimestamp sets the reader's position with f. It then checks that c minus b, which is the limit minus the position, is at least 5. It reads a four-byte header with j, rejects the packet on the 8388608 bit or a pid mismatch, and reads adaptation bytes with o and six bytes with b. The logic holds up, but the reader and the web view use names that are unclear, so every line needs a lookup.

I am renaming at the source rather than adding comments at each call site. Comments drift, and the reader class already needs one to explain b and c. So the fields become position, limit and data, and the methods become setPosition, readUnsignedByte, readInt and readBytes. The web view method becomes runScript. These are pure renames: the bodies keep the same arithmetic, and the 0xFF masking stays. The thing to watch in readTimestamp is order. Each readUnsignedByte call moves the position forward. The compound condition reads one byte, checks the remaining length and then reads a second byte, so I have to keep those calls in exactly their present order and count. The same goes for the four reads inside readInt. I am not changing any of the parsing behaviour here.

Because runScript is an interface method, every implementer and caller of AdWebView has to change with it, so I still need a project-wide look for other uses of q and for uses of the old field and method names on the reader. Tests should pin down that behaviour is unchanged. callJsFunction with "f" and "1" should run "f(1);". The dispatched event string should keep its format. readTimestamp should return -9223372036854775807L when fewer than 5 bytes remain or the pid differs. A packet whose timestamp bytes are 00 00 00 01 80 should yield 3.